The super league tests need to get through a whole contest paper in ContestActivity, but the test helpers can only tap one choice on the page that is showing. That is not enough for an audition, where the paper must be fully answered and handed in before the pass and ranking can be checked. We want a helper that answers every page, rightly or wrongly, using the stub server's answer keys. It should move through the pages and hand in at the end the way a user would, and return the question ids so tests can check what the server recorded.

Today `choose(contest, pagerId, link)` finds the pager by id and reads the activity's private `m_arrPageViews` list by reflection. It takes the view at the current item, gets the question WebView from its `slidingView_PagerQuestion_Day` SlidingView, fires a `sendmessage://selIndex` URL through the shadow WebViewClient, and then runs the looper for 600 ms. That finds and taps one page. Answering a whole paper also needs to know which question each page shows, and that means the same page lookup. So I'll pull the lookup out into a private `page(contest, pagerId)` that returns the WebView, and have `choose` call it.

For each page, the WebView's tag is the page holder. I'll read its `id` field by reflection and use it to look up the question in `server.state.questions`. `stubserver.State.normAnswer` turns the stored answer into a key. A wrong answer is "B" when the key is "A", and "A" otherwise. That is also wrong for a multi-letter key, because a single letter never equals it. Type 1 questions are single choice and are sent as "@" plus the letter. I'll call this through what is probably the existing shorter `choose` overload for the contest pager, which still needs a check. Other questions are multiple choice and are sent as "~A~B…", splitting the answer into letters. The app turns the page itself after a single choice, so nothing more is needed there. After a multiple choice the helper must set the pager to the next item itself, or click `tv_Contest_HandIn` on the last page, and then run the looper for 600 ms. The page count is read once from the adapter, and the loop relies on the current item moving forward each time. If the app ever fails to turn the page after a single choice, the helper would read the same page again, which is a weak point.

The helper returns the ids in page order. The league test should pin down that a right-answer run hands the paper in, and that the server's state afterwards matches those ids.